The screen test for review notifications builds a message object by hand and passes it straight to the notifier, so it never checks the real path: the app starting its message service, logging into the XMPP server, receiving a pushed JSON message and raising the notification. I want this test to cover that whole flow against a real local XMPP server. It should confirm that a TaoPing review pushed by the platform account produces a notification that opens the review category with the right title and message types. That way a break anywhere in delivery gets caught, not just in the final notify step.

Right now reviewNotificationOpensItsCategory builds an HMessage with msgtype "taoping_send_check", touserid 1, empty content and a fixed timestamp. It calls MessageNotifier.getInstance().showMessage directly, then reads the first notification from the shadow NotificationManager and checks the saved intent: the component is MessageCategoryActivity, the title is "淘屏审核", and msgtypes is "[taoping_send_check,change_send_check]". Those assertions are fine. The trouble is that everything upstream is skipped. Starting the service, connecting and authenticating XmppManager, listening for chats and parsing the JSON could all fail without this test noticing.

The project already has a stub server setup: XmppAccounts in the stubs package and scripts under stubs/xmpp that run a prosody instance. I'll run prosody on a free port. I take a port from a ServerSocket(0) and close the socket right away, then run stop-prosody.sh first to clear anything stale, then start-prosody.sh. The scripts get XMPP_STUB_DIR and XMPP_PORT, and their output is appended to a log under target/prosody-messages so failures can be diagnosed. A non-zero exit fails the test with the script name. I register two accounts: "1" is the app user and "2" is the platform. I point AppConfig.ServerConfig.XmppConfig.port at the chosen port and save the user's credentials through UserManager. That way the app's own login code uses them rather than the test injecting a connection.

Next I drive the app's real start path. MessageNotifier.startMessageService(app) should issue a startService, and Robolectric doesn't run services by itself. So I take the intent with shadowOf(app).getNextStartedService() and build CloudPublishMsgService with it, then call create and startCommand. I wait until XmppManager reports it is authenticated. After that a separate Smack XMPPTCPConnection logs in as "2", with security disabled and the service name 127.0.0.1. It sends a chat to 1@127.0.0.1 with the JSON fields senderid, touserid, msgtype, msgcontent and createddtm. Using a real second client, and not calling into the app's listener directly, is the whole point here.

Delivery is asynchronous. So I look up the notification by tag and id with getNotification("taoping_send_check", 1) and keep polling until it appears. I'm no longer taking index 0, which is probably tied to how the notifier tags things by msgtype and user id; I should confirm that against MessageNotifier. Network login plus prosody startup may take longer than the current until budget of 500 iterations, which the javadoc calls 10 s. I'll double it to 1000 iterations and update the javadoc to say 20 s.

Cleanup has to survive failures, so it all goes in finally. It disconnects the platform client, destroys the service if it was built, disconnects the XmppManager singleton, resets the port to 5222, and stops prosody. Resetting the singleton and the static port matters because other tests in the same JVM share them. The HMessage import goes away. Imports are added for Application, ServiceController, the Smack classes, File, ServerSocket, XmppManager, CloudPublishMsgService and XmppAccounts.

What the test should pin down: a message pushed over XMPP from another account reaches the logged-in app. It should produce the tagged notification, and tapping it opens MessageCategoryActivity with the review title and the two review msgtypes. The prerequisite is that bash and prosody are available where the tests run.